Composable lambdas such as ReportScreen return the unit result through an opaque alias, E2.n_2.a, and not through Kotlin's standard Unit.INSTANCE. Readers cannot tell at a glance that these invoke methods return Unit. We want every such lambda in app.ui to return Kotlin's Unit directly, so the code is easier to read and matches the Kotlin standard library.

ReportScreen's invoke method returns E2.n_2.a at two points: the early exit, taken when (changed & 17) == 16 and composer.x() lets the group skip, and the normal end after the form or result layout is drawn. In sibling classes the same value is also assigned to local variables typed kotlin.Unit, so E2.n_2.a is probably just the Unit singleton under an unclear name. I can't find a reason to keep the indirection. Returning Unit.INSTANCE says what it means and needs only an import of kotlin.Unit. I will leave the composer calls, the skip logic and the Q/p pairing exactly as they are. The change is limited to what the method returns.

The same replacement goes into every lambda class in the package: RouteNavigation, PreviewLambda, ButtonContent, the icon and label classes that keep the value in a local unit variable, and others. Before I finish I should confirm that E2.n_2.a really resolves to kotlin.Unit, because any caller that compares by identity depends on that. A test should check that invoking these lambdas returns Unit.INSTANCE on both the skipped path and the full path.